The tab-highlighting code in PatrolPresenter, and in several other presenters, passes raw integers such as -1 and 0 to the background setters. A reader cannot tell that these mean opaque white and fully transparent. Other presenters already write the same colours as hex literals or as named platform colours, so the codebase is inconsistent. The tab selection should read plainly as "selected is white, others are transparent", written the same way everywhere. Nothing should change visually.

In PatrolPresenter, the tabType switch handles cases 1 through 4. Each case calls setDayBg, setWeekBg, setMonthBg and setAllBg, passing -1 to the selected tab and 0 to the rest. The comment above it explains -1 as "marks" and 0 as "resets", which hides the fact that these are ARGB ints. As an int, -1 is 0xffffffff, which is opaque white, and 0 is fully transparent. MaintenancePresenter writes the same values as 0xffffffff and 0x00000000. ReportDealListPresenter already mixes Color.WHITE with a bare 0. The values are bit-for-bit equal to Color.WHITE and Color.TRANSPARENT, so naming them changes readability and not behaviour.

I'm using the android.graphics.Color constants rather than colour resources or a shared constants class. They need only an import, they are exactly equal to the old values, and no other layer has to change. I'll rewrite the comment to say "white" and "transparent". The same substitution goes into MaintenancePresenter, RobSingleListPresenter, ReportListPresenter, ReportDealListPresenter and QualityTaskPresenter. Stale comments in those files that still mention -1 and 0 probably need a look as well. The structure of each switch stays as it is: one tab marked per case, and no default branch added where there wasn't one. A test should check that for each tabType exactly one setter receives Color.WHITE (-1) and the others receive Color.TRANSPARENT (0), matching the old behaviour.